The coin pack list on the home response is typed as a list of `Home_VcaS_GetData$CoinList`. That is an odd dollar-sign name, kept apart from the class that owns it. Code that reads the list has to reach for this awkward type, and it is hard to see what a coin entry holds. The entry type should live as a clearly named nested type of the response class. Parsing must still read every entry's price, coin amount, SKU, id and name from the existing JSON keys. The other response models have the same problem and should get the same treatment.

Today `Home_VcaS_GetData` declares `coinList` as `List<Home_VcaS_GetData$CoinList>`, and `getCoinList` and `setCoinList` use that same type. It is unclear why the name carries a dollar sign. The sibling response classes do the same: `Spinresponce$Datum`, `Regi_VcaS_ster$Data1`, `Profile_VcaS_Update$Data1` and `Join_VcaS_Call$Data1`. I'll define the entry as a public static final nested class `CoinList` inside `Home_VcaS_GetData`. The field and both accessors then refer to plain `CoinList`.

I'm making it static rather than a true inner class. That way an entry is not bound to an enclosing instance, and Gson can build it directly. The JSON keys stay exactly as they are: "rs", "coin", "sku", "id" and "name", each with `@Expose`. Two names differ from their keys. "id" fills `productId`, read through `getProductId`. "name" fills `productName`, read through `getName` and `setName`.

The class also keeps a `public final Home_VcaS_GetData outer`, set only by its one-argument constructor. Gson has no no-argument constructor to call here, so it skips that constructor. Every parsed entry therefore has `outer` as null. `outer` also has no `@Expose`, so a Gson set up to honour only exposed fields ignores it. All the JSON fields are Strings, so a missing key leaves its field null and no number parsing happens.

The same reshaping goes into the other four response classes, each getting its own nested `Datum` or `Data`. Any callers or adapters that still name the old dollar-sign types probably need updating. That still needs a look across the project.

A test should parse a sample "CoinList" array and check each getter. In particular, `getName` must return the "name" value and `getProductId` the "id" value. It should also check that absent keys give null and that parsed entries have a null `outer`. Serializing an entry back should produce the same five keys.